The home-screen widgets need the app to do two things at startup that it does not do today. On Android O and later, the widgets' background services run in the foreground and show a quiet notification, and that notification needs a channel to post to. The actions grid's widget services also need to share one invalidation queue that lives for the whole application. Without these, widget updates fail on newer Android or lose their shared state.

Right now HiveApplication's onCreate sets appContext and builds the component, but it creates no notification channel. It also does not override getSystemService, so any lookup goes straight to Android. From Android O on, the widgets' services are started with startForegroundService and call startForeground with a notification on the widgets' channel, so that channel has to exist before any service runs. Creating it in onCreate, right after appContext is set and before the component is built, covers this. Below O the helper does nothing. The actions grid's services look up a single invalidation queue by name. Probably the simplest way to give them one instance for the whole process is to have the application hold a WidgetApplication and check it first in getSystemService.

A Dagger binding might seem the natural way in, given the component here. But the widgets code reaches its services through a Context, so I hook in at the Context level. The widget object is a field initializer and exists before attachBaseContext. Its getSystemService returns null for any name it doesn't own, so every other lookup still falls through to super. A test should check that the queue name returns the same instance each time and that normal service names still resolve.